When the host app sets no checkout theme at all, the default day-mode checkout can render its payment selector title and payment details title in a color that barely shows against the app's window background. The titles need to stay readable by default, with at least normal text contrast against the host window, so that a merchant who configures nothing still gets a legible checkout.

A ThemeProvider built from a bare CheckoutTheme() resolves the text colors for paymentSelectorComponent().mainTitleText and paymentDetailsComponent().mainTitleText from the preset defaults. By day those titles sit directly on the host window, whose color comes from the app theme's android:colorBackground. The preset text color is probably chosen without regard to that background, so contrast can drop too low. The fix likely belongs where the preset resolves its day text colors, and I still need to find that spot and confirm which resource feeds these two titles. I'd rather correct the preset than compute colors at runtime from the host window, because per-theme defaults are what the provider is for.

For the check, I'll extend the existing autoFollowsTheSystemNightMode test before it flips to "+night", so the day state is the one being exercised. The test reads colorBackground through a ContextThemeWrapper on com.beltatix.R.style.AppTheme, then asserts ColorUtils.calculateContrast between each title color and that background is at least 4.5. That needs the ColorUtils and assertTrue imports. Night mode and the margins assertions keep their current behavior.